The shared string sets in PluginConstants have names like primarySet, secondarySet and tertiarySet, which say nothing about their contents. Anyone reading the navigation and line-marker code cannot tell what a check means. Rename them to describe what they hold, with no change in behaviour.

Today ReferenceNavigationMarkerProvider gates method navigation on whether the element's context text is in PluginConstants.primarySet. It also checks whether an attribute name is in tertiarySet before it looks up the matching JS file. JavaClassXmlLineMarkerProvider matches lower-cased sub-tag names against secondarySet. Going by those uses, the first set probably holds statement tag texts, the second statement tag names, and the third event-handler attribute names. I'll rename them statementTagTexts, statementTagNames and eventHandlerAttributes. Only the field names change; the set classes and the static initialisation stay as they are.

I'm renaming rather than adding explanatory comments, because comments would still leave every call site opaque. Every reference has to move together, in this provider and in JavaClassXmlLineMarkerProvider. Other usages probably exist and still need a search. eventHandlerAttributes stays non-final, as tertiarySet was. Since behaviour is unchanged, the existing tests should pass as they are. A compile plus a navigation smoke test covers it.